Two car-market flows have gaps in their tests. On the order screen that lists dealer offers, nothing checks what happens when a buyer fills in name and phone but presses OK before choosing an offer. The screen should refuse with "输入不完整" and not go on to the deposit step. On the wanted-car screen, if the device turns while the brand picker is open, the brand picked should still lead to the right order screen: the used-car form for the used row. Both flows should be covered so a regression shows up in the tests.

The offer-order test waits for the price list to load and asserts two offers. It then taps the second offer and checks "优惠价:27.9万", and only after that fills in "孙先生" and the phone number. So the test only follows the happy path. A missing offer is never exercised, even though it is the most likely way a user sends an incomplete order. I want to fill the contact fields first and press btn_ok with no offer tapped. Then I want to assert the latest toast is "输入不完整". After that I tap the offer and press OK again to reach the pay layout and the "订金:3000" check. The contact data then serves both attempts, and the second press shows the earlier refusal left nothing stuck.

The wanted-car test builds WantedCarOrderActivity with setup().get() and keeps only the activity. The pickWanted helper clicks a row and takes the started activity for result. It checks that it targets BrandActivity and feeds a model, series and brand back through receiveResult on that same instance. That never covers the activity being torn down and rebuilt while the picker is in front. That is exactly when state held in plain fields, such as which row (used or new) was tapped, is probably lost. Whether the activity keeps that choice across recreation still needs a look. If it does not, the result would open the wrong screen or none, and the activity itself would need fixing along with the test.

To simulate the turn I need the ActivityController, not just the activity, because recreate() lives on the controller. So the test keeps the controller, and pickWanted takes it plus a boolean for whether to turn. Inside, I click and read the started intent from controller.get(). Only then do I choose the instance to deliver to: controller.recreate().get() when turned, otherwise controller.get(). Recreating after the picker starts, not before the click, is the point. The request must come from the old instance and the answer must land on the new one. Passing the controller everywhere also fixes the later call. Once recreated, the old activity reference is stale, and controller.get() returns the live instance for the second pick.

I only turn on the first pick, the used-car row. Its outcome is checked directly: used_car_info_layout must be VISIBLE on the resulting CreateUsedCarOrderActivity. That check fails if the rebuilt screen forgot which row opened the picker. The second pick, the new-car row with model "10312", stays unturned. It goes through the same controller after recreation, which also shows the rebuilt screen still works for a fresh tap. Its assertions on tv_no_product_warning and "指导价:13.42万" stay as they are.

One edge case matters. The result intent is the one captured from the old instance's shadow, and it is delivered to the new instance's shadow through receiveResult. I expect that to work because the intent passed in is the captured one, but if Robolectric matched pending results per shadow I would need to adjust. I also need the org.robolectric.android.controller.ActivityController import.

The tests should pin down two things. Pressing OK without an offer gives "输入不完整" and does not move on. A brand picked after a turn still opens the used-car order with its info section visible.